When a screen is still loading and the user leaves the app and comes back, the loading spinner does not reappear, and screens such as settings and episodes misbehave when restored from saved state. The spinner should show whenever a loading screen is visible, and restored screens should keep working.

Right now BrowseLoadingFragment creates its SpinnerFragment in onCreate and adds it to the parent fragment manager there, using containerId. Since onStop removes the spinner, a stop and later start brings the fragment back with no spinner: onCreate does not run again, so nothing re-adds it. I move the add transaction into onStart so each start puts the spinner back after each stop. I keep creating the SpinnerFragment once in onCreate. The containerId note changes so that setFragmentContainer only has to be called before onStart.

The risk is adding a spinner that is still attached, which the fragment manager rejects, so I still need to check that onStop really removes it every time. The same restore work also covers other fragments. SettingsFragment has to save and restore prefFragment. EpisodesFragment has to build its codeShare before calling super.onCreate, so a restored grid can take it. A test should stop and restart a loading screen and check that exactly one spinner appears with no exception.